On the order pay screen, tapping pay can leave the user stuck with no explanation. If the pre-pay request fails on the network, the modal progress dialog, which cannot be cancelled, stays up, the screen stays locked, and no message appears. If the server answers with a prepay but WeChat is not installed, nothing opens and the dialog again waits forever. In both cases the dialog should close and the user should get a short toast saying what went wrong. Otherwise they have to kill the app to get out.

In OrderPayActivity, the pre-pay request's success listener already handles a refused reply: it closes materialDialog and shows the server's message. A successful reply builds a PayReq and calls api.sendReq, ignoring the return value. The Volley ErrorListener is empty. The dialog is not cancelable, so any path that neither dismisses it nor leaves the app keeps the screen locked. That is the network-failure path, and also the case where sendReq has nowhere to deliver the request because WeChat is absent.

The fix stays inside the existing listeners. In onErrorResponse I dismiss materialDialog and toast "支付请求失败". After building the PayReq, I check the boolean that sendReq returns. When it is false nothing will come back through WXPayEntryActivity, so I dismiss and toast "请先安装微信". I could check api.isWXAppInstalled before sending, but the false return covers every reason the SDK declines, not only a missing install. The successful path still leaves the dialog open, because the WeChat round trip handles it.

In the test I extend the refused-pre-pay case into one that covers all three failures. With SERVER offline, clicking pay must close the new progress dialog and show "支付请求失败". The server goes back online in a finally block so later tests aren't affected. For the missing-WeChat case there is a snag: the SDK probably keeps a static pay-entry class name from an earlier test in which WeChat was simulated, so sendReq would wrongly succeed. I clear wxappPayEntryClassname on the factory-created API's superclass through ReflectionHelpers, set the order back to payable ("1"), click, and expect the dialog closed and "请先安装微信". The test name changes to reflect that it now checks that each failure explains itself.